The enrol-a-new-patient path in the research project tests never sets a birthday, so nothing checks what the enrol form sends for a patient's age, or whether the project's patient filter can find her by age. The form should send the birthday and leave age blank, and an age-range search of 40 to 45 should return a patient born 42 years ago. The shared stub data now also has a third research project, so the tests that count the project lists must expect three rather than two.

The `enrol` helper in this test class opens `ResearchReqPatientActivity`, fills in name and phone, ticks the girl radio button and presses the save button. It never touches the birthday row, so every enrolled patient reaches the stub server with no birthday at all. That leaves the age handling of enrolment untested. It also means the filter screen's age range has nothing to match against.

I want `enrol` to choose a birthday the way a doctor would. It should click `patient_rl_birsday`, take the `DatePickerDialog` that `ShadowDialog.getLatestDialog()` returns and set it to 42 years before today. Then it presses the positive button and waits until `patient_et_birthday` shows the ISO date. I use `LocalDate.now().minusYears(42)` rather than a fixed date so the patient stays in the 40 to 45 band whatever year the tests run. The month has to go to `updateDate` zero-based, so I pass `getMonthValue() - 1`. The wait on the text matters. Saving before the field updates would send no birthday and make the later checks fail for the wrong reason. Comparing with `born.toString()` assumes the screen formats the date as yyyy-MM-dd. If it does not, the wait times out, so that format needs checking on the screen.

In the job 6 test I then pin down two things. First, the stored patient's `age` is the empty string. I look it up with `SERVER.server().store().find("patients", "patientId", ...)`, so the form sends the birthday and leaves age for the server to work out. Second, the search filter finds her. I click `research_rl_serch_patient` and take the started-for-result intent. I build `ResearchProjectSearchPatientActivity` from that intent and pick the lower and upper bounds from the popups behind `search_tv_bigin` and `search_tv_end`. Then I press `search_bt_patient` and hand the result back through `onActivityResult`. The list should come back as only 孙丽. I pick the bounds by popup position, 7 and 8, which I take to be 40 and 45. That depends on how the popup lists its ages and still needs checking. The other patients in pj-01 must all fall outside that band, or the exact-list check fails. That depends on the stub's other birthdays and needs a look too.

Other tests call `enrol` as well. They now also get a birthday. That should be harmless, but any of them that check the stored record field by field could change.

The stub store now holds a third research project, and another test reaches it as pj-04 through the add-project picker. So every wait in this class that counts project rows has to move from 2 to 3. That covers the list opened from "more", the referral picker, the research tab on the main page and the locked-project check. The locked project still sits at position 2 there, so the third row must have been placed after it in the stub data. The test still expects a click on position 2 to show the "锁定期项目不允许操作" toast. Position 0 is still "高血压社区随访研究".

I leave the rest of the assertions alone. Those are the row positions clicked, the toast text and the plan name "干预组". The job 6 Javadoc gets expanded to say what the test now proves. The `enrol` comment gets the same, so it notes the patient is born 42 years ago. I add the `DatePickerDialog` import.